Chart series built by `createSeries` show the wrong color for whatever is driven by the dataset's `A` field. It currently receives the raw color resource id rather than an actual color value. That field should carry the same resolved color used for the line and circles, so each series renders consistently.

In `createSeries`, the line and circle color lists each end up with one color resolved from `colorRes`, and `z` is set to `circleColor`. But `dataSet.A` is assigned `colorRes` directly. A resource id is just an int, so this compiles, but whatever reads `A` as a color gets a meaningless ARGB value, probably an opaque or garbage shade. The doc comment even describes this as intended, which is misleading. I resolve it with `ContextCompat.getColor(context, colorRes)`, matching how the other colors come from the resource, and I update the comment to say `A` holds the resolved color.

I could reuse an already-resolved local such as `circleColor`. Resolving explicitly from `colorRes` keeps `A` tied to the resource even if the circle color logic diverges later. I should still check whether anything reads `A` and expects a resource id. A test should confirm that `A` equals the context-resolved color for a given resource, and that it matches the line and circle color entries.